The tools page shows only four cards: protractor, compass, clock and magnifier. The app also has a decibel meter, a calculator, a countdown, a stopwatch and a bullet-text screen, but users cannot reach any of them from this page. The card click handler only knows the original four tools and silently does nothing for any other. The countdown and the stopwatch also have to be separate tools, each opening its own screen. The page should list all nine tools, and tapping any card should open that tool's screen.

Right now ToolsFragment builds its cards from a list of four FeatureData entries. Each card's click listener runs its own `when` over `item.route`. That block starts LiangJiaoQiDelegateActivity and MagnifierDelegateActivity directly. For the compass and the clock it first checks `ZhiNanZhenActivity.hasEnabledThisDevice()` or `ClockActivity.hasEnabledThisDevice()` and then picks either the screen itself or its delegate. Every other target lands in `else -> Unit`. So if I only append cards for the new tools, they render but do nothing when tapped.

The deeper problem is that screen selection lives in two places. RouteUtils already has a `route` that maps RouteTarget values to activities through `goActivity`, including FenBeiJianCe, JiSuanQi, DaoJiShi and DanMu. The fragment ignores it and keeps a smaller copy of its own. In RouteUtils, DaoJiShi currently goes to TimerActivity, so "countdown" and "stopwatch" are not yet distinct.

I could extend the fragment's `when` with five more branches. That would double the number of places to keep in sync, though, and the next tool would fail the same way. I'd rather have the click listener call `RouteUtils.route(view.context, item.routeTarget)` and nothing else. RouteUtils then becomes the single table that decides which screen a target opens. Inside it, DaoJiShi points at DaoJiShiActivity and a new JiShiQi entry takes over TimerActivity. RouteTarget needs a JiShiQi value. If RouteUtils' `when` is exhaustive, the compiler will flag any target I forget. The FeatureData field the listener reads is `routeTarget`, so FeatureData has to expose that name. The fragment no longer builds intents itself, so the `android.content.Intent` import can go and RouteUtils gets imported instead. After this, the fragment no longer decides between the compass and clock screens and their delegates. I still need to check in RouteUtils which compass and clock screens it opens, and whether the per-device checks the fragment used still apply there.

The five new cards reuse `tools_icon_liangjiaoqi` for now, like the existing four, and carry both a Chinese and an English label. Nine cards means more scrolling, and the information-flow ad loaded on this page should still sit correctly with the longer list. `goActivity` comes from lib_base. It is an extension on Context, and the click hands it `view.context`. As long as that context is the activity, starting an activity needs no extra flags.

A test should tap each of the nine cards and check which activity gets started. Countdown must open DaoJiShiActivity and stopwatch TimerActivity. Decibel meter, calculator and bullet text must open FenBeiJianCeActivity, JiSuanQiActivity and BulletScreenActivity. Protractor, compass, clock and magnifier must open whatever RouteUtils maps them to. A check that every RouteTarget value has a route would also catch the silent no-op case coming back.